In the shop sales screen, the "Use buy buttons beside each listing." hint sits just above the status message near the bottom of the panel. It crowds that area and likely collides with other content. It should move to the bottom edge of the panel and stay clear of whatever sits at the lower right.

At present the render method in ShopSalesScreen draws any non-blank status at y + PANEL_H - 44. It then draws the fixed hint at y + PANEL_H - 58, which is only 14 pixels higher. Both start at x + 16 and are clamped to PANEL_W - 32. The hint is stacked right on top of the status band, and probably on the lowest part of the listing area too. This makes the bottom of the panel cramped and hard to read.

I'm moving the hint down to y + PANEL_H - 20, below the status line, so the space above stays free for the status and the listings. Near the panel's bottom edge there is probably a button or widget on the right, likely one added by this screen. So I'm cutting the clamp width to PANEL_W - 112, so drawClamped trims the text before it reaches that area. The status line keeps its position and width. I should check visually that the hint no longer overlaps the status, the listings, or any bottom-right control, and that it still reads well at the narrower clamp.